Several UI tests fill in text fields by casting a view to EditText and calling setText. Some do it inline, and others each keep their own private helper that does the same thing. QipTest does this too, and it extends a staff-specific base class. The tests should share one common way to type into a field and use the shared app test base, so they stay consistent and shorter.

QipTest extends StaffTestCase and sets the feedback message by casting R.id.feedback_edt_msg to EditText and calling setText. Other tests, such as InjuryReportTest, HandOverTest and WaitListTest, each define a private type(activity, id, text) with the same body, though HandOverTest's takes a HandOverActivity rather than an Activity. Still others repeat the inline cast. That is duplication worth folding into one shared typing helper. Since type(...) is now called from tests on AppTestCase, HomeTestCase, PostingTestCase and ChildTestCase, the helper probably lives on AppTestCase or a shared ancestor. Whether the other bases inherit from it still needs a look. I switch QipTest to AppTestCase directly. That assumes StaffTestCase adds nothing it relies on beyond signIn, click, next, waitFor and lastToast, and I need to confirm that.

LoginTest's private helper is also named type, but it writes into DrawableEditText.getInputView(). I rename it to enter so it no longer shadows the shared helper and hides the difference. Its plain PIN field then uses the shared type. After the switch, unused EditText imports go. The existing assertions, such as the "Thank you for your feedback" toast, stay as the check that the feedback still goes through.